The XML parser mishandles comments. Two comments in a row leave the second in the way. A comment with no closing marker is not handled cleanly. Reusing the same parser for a second packet starts reading from the old position. Comments, consecutive or unclosed, should be skipped reliably, and every parse should start at the beginning of its packet.

Today readTag finds the next '<' and, if a "<!--" begins there, jumps to the next "-->" and then to the following '<'. It does this only once. If that '<' opens another comment, readTag treats it as a tag. Worse, when no "-->" exists, pos becomes -1 and indexOf('<') is still called with it. Depending on how indexOf handles -1, that probably searches from the wrong place instead of ending input. Separately, parse sets xml but never resets pos, so a second call on the same instance resumes mid-string.

I'll turn the single check into a loop so any run of comments is skipped. I'll call indexOf('<') only when "-->" was found, so an unclosed comment leaves pos at -1. The existing "pos == -1 returns empty" path then ends the parse loop. I'll also reset pos to 0 in parse. Tests should cover two adjacent comments before a tag, an unclosed comment at the end, and parsing two packets in sequence with one parser.